Building a web service's WSDL address through WSHelper.getWSDLURI can't happen in code that reads rows, because the method declares the checked AlraNoException. Callers in a row-reading context need the address with no checked exception to handle, while lookup failures still come out clearly.

Today getWSDLURI loads the Snapshot for the context's snapshot id, then the Project for that snapshot's project id. It builds the URI from the webservices config base URL, the project short name, and the snapshot name when there is one. The two factory lookups throw AlraNoException, so the method declares it. The method now needs to be called while rows are being read, and that path can't pass a checked exception through.

So I'll drop the throws clause. I'll wrap only the two findByPrimaryKey calls and turn an AlraNoException into an unchecked one with AlraNoRuntimeException.asAlraNoRuntimeException, which keeps the cause. Catching and logging, or returning null, would hide a missing snapshot or project and produce a wrong address, so I rule that out. The rest of the method is unchanged. Existing callers that catch AlraNoException around this call will probably fail to compile and still need a look. A test should pin down that a valid context gives the same URI as before and that an unknown snapshot id raises the runtime exception with the original as its cause.